The game room presenter, and several shared dialogs and widgets in the component module, fetch their localized tips through `u2_2.D` from the `com.obdarel.sdk.pri_mini` package. That helper's name gives no hint of what it does, and it ties plain string lookups to that package. I want these lookups to go through the string utility we already use from blankj utilcode. The dialog title and buttons, and the room-full, search-empty, visitor-over and room-closed toasts, must show exactly the same text as now. The goal is code that is readable and has one fewer dependency.

Today `LorraDorGamePresenter` resolves every user-facing resource string with `u2_2.D(resId, null)`. There are two groups of calls. The first is the two `CustomDialog` notice bindings that fill `tipsTextView`, `cancelTextView` and `confirmTextView` before routing to "/wallet/activity/main". The second is the error-code branches that toast a message. For 40006 and 10400 in one request these are `lorrador_game_list_search_empty_tips` and `lorrador_game_room_is_full`. For 40002 and 40006 in another they are `lorrador_settle_visitor_over_tips` and `lorrador_game_room_is_closed`. Each call passes a resource id and a trailing `null`, and the result goes straight into `setText` or `toast`, so the helper evidently returns the resolved string. Its short name is unclear, and nothing at the call site says what the `null` means.

The need is mostly about clarity and about dependencies. A resource lookup should look like one. The project already depends on blankj utilcode, and sibling files import `f_2` and `m0_2` from it. `StringUtils.getString(resId)` says what it does. For the one caller that passes format arguments, `RoomRedPacketStyleTipLayout.setTipDescribe`, `StringUtils.getString(resId, vararg)` fits as well. So I'm replacing the import and every call with `StringUtils.getString` and not writing a local wrapper. A wrapper would only rename the unclear helper and add no value. Calling `context.getString` directly is another option, but the presenter has no context at hand here, and `StringUtils` resolves through the application context just as the current calls seem to.

The edge case I need to think about is the trailing `null`. It is probably the format-args slot, which would mean "no formatting." I'll drop it and call the single-argument overload. That only keeps behaviour the same if none of these strings contains a format placeholder that the old call would have passed through differently. `tip_tips`, `cancel`, `confirm` and the lorrador tip strings still need a look in every locale. If one of them contains a stray `%` and I call a formatting overload, it could throw. The no-args overload should return the raw text. Locale also matters. If the old helper applied an in-app language override, `StringUtils` must see the same configuration, so I should check how the app's locale switching feeds the application resources.

The wider sweep across the module follows the same pattern. `showOkCancelDialog`, `showOkCancelWithCheckDialog` and `showScrollTipsDialog` use these lookups in their default parameters. The camera permission callbacks use them for the dialog texts, and `openGooglePlaySearch` uses them for its title and button texts. Default-parameter expressions are evaluated at call time, so moving them to `StringUtils` does not change when the strings resolve. In the same files `m0_2.b` becomes `ToastUtils.showShort` and `a0_2.M(16f)` becomes `SizeUtils.dp2px(16f)`. Doc comments that name the old helper get updated too. Afterwards I'll search the whole project for remaining `u2_2` imports, so the dependency can actually go away.

Nothing else in the presenter changes. The error-code branching, `dismissDialog()` ordering, the fallback "code : $code ; msg : $msg" toast and the ARouter navigation with `selectPosition` 1 all stay as they are. The 40006 code keeps mapping to different messages in its two different requests, exactly as it does now.

A test should pin down that each error path produces the expected text. 10400 and 40006 in the game list flow should toast room-full and search-empty. 40002 and 40006 in the second flow should toast visitor-over and room-closed. The notice dialog should bind the tips, cancel and confirm strings. Running it under at least two locales would catch any difference in language resolution from the old helper.